In the `SortMode` enum of `OrderedSortView`, the field names say the opposite of what the fields hold. The `Identifier` passed to each constant is stored as `label` and returned by `getKey()`. The display `Text` is stored as `sortKey` and used for rendering. Anyone reading or extending the enum is misled. The names should match the roles, with no change in behaviour.

Each `SortMode` constant, such as `MODIFICATION` or `OTHER`, takes an `Identifier` like "modification" or "none" and a `Text` meant for display. Today the identifier lands in a field called `label` and the text in one called `sortKey`. So `getKey()` returns `label` and `render` delegates to `sortKey.render`. That reads backwards: a reader would expect the label to be what is shown and the key to be what identifies the mode. I'll rename the fields to `key` and `label` and rename the constructor parameters to match, so the assignments read naturally. I'll also rename `render`'s parameter from `ctx` to `language`, since it is a `Language`.

This is purely a rename of private members and parameters, and the constructor argument order stays the same. The constant declarations and every caller of `getKey()` and `render` therefore need no edits. A test would just confirm that `getKey()` still yields the identifier and `render` still yields the text for a given mode.